The chat feedback dialog no longer builds against the current shared code. The chat view-model layer, the spacing and toast helpers, and the feedback request have all moved to new names and signatures. The dialog still imports the old decoration object, the old toast utility and the generic view-model factory, and it calls view-model methods that no longer exist. The dialog needs to compile again and keep its behaviour. Submit sends the selected reason, Skip sends no reason and shows the thank-you toast, and the reason grid keeps its spacing.

Right now `ChatFeedbackDialogFragment` gets `ChatDialogVm` from the generic `ViewModelFactory`. It calls `viewModel.submitFeedback(...)` from both submit and skip. It spaces the grid with `RecyclerDecorations.addGridSpacing(this, ...)` and imports `toast` from `util`. The view model's callers elsewhere now use `feedBack` and `feedBackCancel`, and `ChatDialogVm` takes an `AiChatApi`. So the generic factory is the wrong source. The AI chat models are now built by `ChatViewModelFactory`, which pulls `aiChatApi` from `AppRepository`, and the dialog should use that factory.

The changes are mechanical but each one needs its exact form. `addGridSpacing` becomes an extension called on the RecyclerView inside the `run` block, so the explicit `this` argument goes away. The span count of 2 and the 9dp spacings stay. `toast` comes from the busibase view extensions. Both calls switch to `feedBack` with the same positional arguments as before: user id, agent id, "0", then either `selectedReason` or null, then null. The comment about an empty string versus null still holds. The adapter's data becomes `dislikeReasons.toMutableList()`. `BaseQuickAdapter` probably wants a mutable list now, and a read-only `toList()` would not type-check or would break later edits.

I'm not restructuring anything or adding a wrapper over the old names. Other callers, such as `ChatDialogFragment`, already move to the same API, so aliases would only hide the migration. A test should check three things. Submit calls `feedBack` with the selected reason, and with an empty string when nothing is picked. Skip passes null and shows "感谢您的反馈". The view model resolves through `ChatViewModelFactory`, and that factory rejects unknown classes.